The e-book screen still converts dp to pixels through the old `DisplayUtils` helper. The project now uses `DpiUtil` for density conversion, so this screen should use it too. Keeping one conversion path stops screens from sizing or offsetting things differently.

Right now `EBookAcitivity` imports `com.weltetia.cloud.jbox.util.DisplayUtils`. When `title_type_label_layout` is clicked, it shows `typePopup` as a dropdown under `titleView`, with no horizontal offset and a vertical offset of `DisplayUtils.dpToPx(4.0F)`. The need is consolidation: density conversion should go through one utility, `DpiUtil`, which exposes `dpToPx` for a float. So this file should switch its import and call site. The simplest route is to swap the class name and keep the call shape, the offset and the showAsDropDown arguments as they are. Wrapping the call or adding a local helper would add nothing.

I still need to check that `DpiUtil.dpToPx` takes a float and returns an int in the same way, so the popup lands 4 dp below the title as before. Other files probably still reference `DisplayUtils` and need the same swap. That class is only safe to delete once nothing else depends on it. A quick check should confirm the popup's vertical offset is unchanged on a couple of densities.